Under Robolectric, tests that open the book screen don't match real device ordering. The book's data arrives before the player service connection has finished. The screen then acts on the data with no player attached. Tests need to open the book screen so that the in-process connection completes first, just as the bound service does on a device ahead of the database and server.

Today the tests open BookInfoActivity with Robolectric.buildActivity(...).setup(). That runs create, start, postCreate, resume and visible in a single chain without letting the main looper run in between. The bind to PlayerService is probably asynchronous even in-process: the connection callback is posted to the main looper. So it can land after the screen has already received its book data, and the screen reacts to the data before it is connected to the player. On a device the bound service connects first. I want the test harness to reproduce that ordering rather than change the activity.

Inside the test helper object, which already binds the real PlayerService and routes media sessions, I'll add startBookScreen(intent). It calls create(), idles the main looper so the pending connection is delivered, and then runs start().postCreate(null).resume().visible(). I'm keeping this in the binding helper rather than sprinkling looper idles across tests, so every suite opens the screen the same way. PlayerTest, DownloadBookTest and RemindersTest all switch to it. Those suites also bind the service in @Before and wait until the rating list holds at least 30 books. A test should check that reopening a bookmark reaches the bookmark position through the seek itself. It should use a tiny clock step so that ordinary playback could not reach that position in time.